The color picker activity sets up its window and dialog with bare integer literals: a window feature of 1, fullscreen flags of 1024, a dialog type of 0, and a starting color of -16777216. Nobody can tell what these mean without looking them up, and the code is easy to break when edited. It should express the same behavior through the named Android and picker constants, with nothing changing at runtime.

Right now onCreate in ColorPic calls requestWindowFeature(1), passes 1024 to both setFlags and addFlags, builds the dialog with setDialogType(0), and sets the color to -16777216. The comments already explain some of these values: opaque black, and features requested before content. The code itself still reads as magic numbers. I want each literal replaced with the matching named constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK, and the picker's custom dialog type. This needs imports for Color, Window and WindowManager.

One option is to keep the literals and add more comments. I prefer the names because they are checked by the compiler. The dialog-type constant is the one I need to check: ColorPickerDialog.TYPE_CUSTOM should equal 0 in the library version we use, or the dialog would change. setDialogId(0) stays a literal, since it is our own id and has to match the case in onColorSelected. The savedInstanceState guard stays as it is. DialogView_Window gets the same cleanup for its fullscreen flag, soft-input mode, input-method service name and forced-show flag. Behavior should be identical. A quick check is that the picker still opens fullscreen with no title, starts on black with the alpha slider, and shows only one dialog after rotation.